On the feedback screen, two failures go unreported. If picking an image for the feedback fails, the user gets no message, and the label never changes to "Image Added". Submitting feedback always ends with the "Feedback submitted successfully." dialog and an analytics event, even when the network call fails or the server returns no success. Users should be told when the image could not be attached or the feedback did not go through. Success should be shown and logged only when it truly happened.

In the image-selection handler I query the content resolver for `MediaStore.Images.Media.DATA`, read the path, decode and scale a bitmap, and set `tv_add_image` to "Image Added". All of it is wrapped in a catch that only calls `e.getMessage()`, so any failure vanishes. The cursor is also closed only on the happy path. If `getColumnIndex` or `getString` throws, it stays open. I'll put the cursor reads in a try/finally so `close()` always runs. In the outer catch I'll show a short Toast saying the image couldn't be added. A null cursor still ends in that catch, and the Toast covers it.

The larger problem is in the submit AsyncTask. `doInBackground` assigns `jsonObj` from `getJsonObjectViaPostCall` and swallows exceptions. `onPostExecute` then dismisses the progress dialog and always shows the success `CustomAlertDialog` and fires the "Submitted_feedback" event. I'll set `jsonObj` to null in the catch, so a failed call is never mistaken for a reply. After dismissing progress, I'll check for null or an `optString("success")` that isn't "1". In that case I show a failure Toast and return early, so the dialog and analytics are skipped. `optString` returns an empty string when the key is missing, which counts as failure without throwing. I'm assuming "1" is what the endpoint sends on success. That still needs checking against the server's response shape, and it matters for both this check and a test.

A test should pin down three cases. A thrown post call or a reply without `success` of "1" produces the failure Toast, no dialog and no analytics event. A reply with "1" still shows the dialog. An image query that throws closes the cursor and shows the Toast.